On the contact pages that exist to pick a contact, such as the two-wheeler favorites pages, tapping a contact is handled as a plain item click instead of a selection. The pick never registers. Tapping a contact there should select it, while ordinary contact lists keep their current click behaviour.

The click handler in ContactListAdapter checks the listener in a fixed order: ItemClickListener first, then OnItemSelectedListener. A page whose listener implements both interfaces, which the selecting pages probably do, always falls into the first branch and gets onItemClicked. It never reaches onContactSelected. I will swap the order so OnItemSelectedListener wins, and leave a short comment saying why. I could instead strip ItemClickListener from those pages or add a mode flag to the adapter. Both touch more code, and the adapter's own instanceof chain already expresses the priority, so reordering is the smallest fix. A listener that implements only one interface gets the same call as before. A null listener still matches neither check, so nothing happens.

Related work ships with this. On the favorites side, the repository's openContact path stores a favorite instead of opening the contacts app. ScrollableListFragment keeps host after detach so a late task can still dismiss its dialog. A test should check three cases. A listener implementing both interfaces gets exactly one onContactSelected call with the right contactId and no onItemClicked. A listener implementing only ItemClickListener still gets onItemClicked. A listener implementing only OnItemSelectedListener gets onContactSelected.